The cache-clearing helpers in CacheManager clear less than they should. clearAll probably matches nothing when the filter prefix starts with a slash. clearPrivateRoomDatabases never finds the private Room database files. clearAllAppData looks in the wrong databases folder. Clearing data on logout or reset should really remove cached directories and private databases, while still keeping the event-recorded database.

clearAll deletes the direct children of cacheDir whose name contains filterName. File names cannot hold '/'. If the prefix starts with one, which PREFIX probably does, nothing matches. I will strip leading slashes before the contains check, and note that in the comment. A null filterName still throws, as the comment says.

clearPrivateRoomDatabases lists dataDir itself. Room keeps its files under dataDir/databases, so the "private_" files are never found. clearAllAppData has the same root cause in a different form. getDir("databases") returns dataDir/app_databases, creating it as a side effect, and that is not where Room writes. I will point both at File(context.dataDir, "databases"). The ?.let goes, since the constructor never returns null. listFiles still returns null when the folder is missing, and the existing ?. handles that.

Tests should check several things:
- A cache child named with the prefix is deleted and others survive.
- Files starting with private_ in databases/ are removed and other databases stay.
- clearAllAppData spares event-recorded-database.
- No app_databases folder appears.